The parking tab fragment no longer builds against the shared helpers and list-adapter code that the rest of the app now uses. The click helper it imports, the appeal-status check, the empty-view helper's click argument, the location prompt and the adapter's header/load-more setters have all changed, and other screens are already moving to the new forms. The parking tab should compile again and behave as before: header stays visible with the empty view, tapping the empty view reloads, and repeated fast taps do not fire twice.

The fragment imports a plain setOnClick helper and uses it across many views. It calls checkAppealStatus with baseActivity as an argument after a two-second delay when there is no token. It passes onClick to showEmptyView, which reloads the list or takes the user elsewhere. It calls setHeaderWithEmptyEnable(true) and loadMoreModule.setEnableLoadMore(false), and shows the location prompt through NavigationUtils.showLocationDialog. All of these now need the updated shapes: a throttled click helper, checkAppealStatus as an extension on the activity, an onActionListener argument, the adapter's headerWithEmptyEnable and isEnableLoadMore properties, and NavigationUtils.checkAndRequestLocation. ParkingCardActivity and OrderReserveListActivity switch to the same adapter property, so I keep to that form.

For the click helper I import setOnThrottleClick under the alias setOnClick rather than renaming every call site. The fragment has many click bindings and one import line changes them all, which keeps this edit small. The cost is that the name setOnClick now means a throttled click in this file. That is what I want, but a reader could be misled, so a later cleanup could rename the call sites. Whether the old setOnClick still exists anywhere probably needs a look.

checkAndRequestLocation may do more than show a dialog, for example also request permission. I need to check what it does when the permission is already granted, so showLocationPrompt does not loop or show the prompt twice. I also need to confirm baseActivity is non-null wherever it is the receiver. Tests should check that tapping the empty view still triggers the reload or the fallback branch. They should also check that the header stays visible while the list is empty, that load-more is disabled at the start of reloadList, and that a quick double tap on a bound view fires only once.